On the invite-friends screen, retrying link generation while still offline does nothing visible. No new "no internet" dialog appears, and the spinner may not be dismissed correctly on a later success. Tapping the hidden Facebook or Twitter share buttons would try to share a missing link. A failed retry should say so again, and those buttons should share nothing.

In InviteFriendsActivity, showNoInternetDialog shows a dialog only while errorDialog is null. That field is never cleared, so after the first failure every later failure only dismisses the progress dialog. A user who retries while still offline sees the spinner vanish and gets no message. Also, generateShareLinks never resets linkReadyCount. After a failed round, a retry's successes are counted on top of the old count, so the progress dialog is probably dismissed at the wrong time. I plan to reset the count at the start of generateShareLinks. The dialog should be shown again whenever none is currently showing. I won't null out errorDialog from the button listener, because that would spread state across callbacks. An isShowing check still keeps up to four failures in one round from stacking dialogs. Separately, onShareFacebook and onShareTwitter use facebookLink and twitterLink, which this screen never sets, so both handlers need an early return when the link is null.

In the tests, the retry test should click retry while still offline and assert that a new dialog, not the old one, is showing. Only after that should it go online and retry through the new dialog. The share test should click both hidden buttons and assert that no activity was started.